Several Robolectric test classes each carry their own copy of the same setup for two conditions the screens check. One makes ActivityManager report the notification listener service, Luko_GetNotiService, as running. The other sets the write-settings app-op to allowed or refused. The copies have already drifted slightly in form. Any change to how these grants are faked has to be repeated in every class. We want one shared place in the test sources for this setup, with each test stating only which grant it needs. Test behaviour should stay exactly as it is.

In FrontScreensTest, the permission-flow helper builds an ActivityManager.RunningServiceInfo for Luko_GetNotiService when `listener` is true and installs it through the ActivityManager shadow. It then sets OPSTR_WRITE_SETTINGS for our uid and package to MODE_ALLOWED or MODE_ERRORED, depending on `writeSettings`. CustomizeClocksTest does the same through private `listenerRunning` and `allowWriteSettings` methods. SettingsHubTest and OnLockScreenTest inline the listener part. That makes four copies of the same Robolectric shadow calls. Nothing is broken; the duplication is the only problem.

I'll add a small final class `Grants` in the `telnomex.alwaysonscreen` test package with static `listenerRunning(Context)` and `allowWriteSettings(Context, boolean)`. The bodies are the existing calls unchanged. I could keep CustomizeClocksTest's private helpers and copy them into the other classes, but that keeps the copies. A base test class would force an inheritance tree on unrelated tests. Static methods that take the Context are the lightest option, and the tests in other packages can import the class directly.

The callers have to change too. In FrontScreensTest the `if (listener)` branch becomes one call, and the write-settings call passes `writeSettings` straight through, so the MODE_ERRORED case is kept. The imports of ActivityManager, AppOpsManager, ComponentName, Collections and Luko_GetNotiService then become unused there. Context and Intent may still be used elsewhere in the file, so I keep them. OnLockScreenTest still starts Luko_GetNotiService itself, so its import of that service stays. No new test is needed, because the existing ones already check what this setup drives: a PermissionActivity click, the CustomizeClocks toggles and brightness, the hub hand-off and lock-screen notifications. They should pass unchanged.